The new work map, which shows a work filter's requests on a map, needs to show the chosen request as the same card the work list uses, and tapping that card should open the request. Today the card's view holder and the list adapter cannot be built from the dependencies the map screen has.

Right now `MyWorkViewHolder` takes a `DetailsRepository`, an `AccessChecker` and an `AttachmentUploader`. `CardListAdapter` hands it a `SettingsProvider`, a `Loader` and a `Tracker`. None of these fit the work map, which works with a navigator that opens a request, an attachment use case and the use case that loads a filter's work. I am changing the holder's constructor to take `ItemNavigator`, `AttachmentUseCase` and `ItemUseCase`, in that order. The adapter's fields and constructor move to the same three types, so the list and the map build cards the same way. The alternative is a separate card view for the map, which would duplicate the holder's status and priority handling.

To keep the edit small, I am leaving the parameter names (`detailsRepository`, `accessChecker`, `attachmentUploader`) as they are, even though they no longer describe their types. The holder's fields and every use of them inside the body still need checking, and probably retyping, so that they compile against the new types. Every caller that builds the adapter also needs updating. A test should check that a card built through the adapter opens its request through the navigator when tapped.